The failure callback on ApiCallActionListener types its second parameter as okhttp3.z, a name that is unclear and tells implementors nothing about the object they get. Every listener, ZPLFragment included, should take a recognisable okhttp3 type so failure handlers are readable and maintainable.

Today ZPLFragment imports okhttp3.z, and its apiCallback overrides onFailure with an error of type z?. On failure it only calls refreshInfoRailLoading(this@ZPLFragment, false) and never reads the parameter. The interface's onFailure declares its second argument as z?. Its KDoc says that value may be null. The type name carries no meaning, so readers cannot tell what the argument holds. I am moving the interface parameter to okhttp3.Request. Adding a parallel overload is not an option, because each implementor would then have two abstract methods to satisfy.

Because the parameter type changes at the interface, every override has to move with it. That covers the trivia, menu, rating, lobby, OTP and text snippet listeners and the rest. Otherwise they stop overriding and the build breaks. The change is type-only. Each override keeps the nullability it already declares and keeps its current body, and ZPLFragment's handler still clears the info rail loader. I still need to check that nothing constructs or inspects the argument beyond passing it through. A compile-level check across the modules, plus a test that invoking ZPLFragment's apiCallback.onFailure with a null Request turns loading off, should pin this down.